The audio control bar on the main screen can keep showing an old mix. When a new mix starts that has the same title as the current one, the bar still shows the previous mix's voice icons. This happens, for example, with two untitled mixes that both use the default name. In one case, a two-voice mix is followed by a three-voice mix, and the third icon never appears. The bar also stops reacting to playback once it has been detached from the window and attached again. In the multi-icon layout, the icons in one column do not stay together. The bar should always reflect what is actually playing.

Today the state handler in `AudioControlBar` rebuilds the title and icons only when the computed title differs from `audioTitle`. This guard exists so that timer ticks do not make Glide reload images. The problem is that untitled mixes all resolve to `txt_sound_default_item`, so a new mix with different voices passes through unchanged. I plan to remember the last voice list in a field that `setAudioIcons` sets itself, so every caller records it. The guard then compares both the title and the voice list. Removing the guard entirely would bring the per-tick Glide reloads back. The comparison uses list equality, so I still need to check that `VoiceItem` compares by value, which it probably does as a data class. If it compares by identity, a freshly built list for the same mix would always count as changed. That would be harmless, just wasteful.

The detach path has its own bug. `onDetachedFromWindow` calls `job.cancel()` on the `SupervisorJob` behind the bar's scope, and a cancelled job can never run children again. After a reattach, every `launch` on that scope silently does nothing. Calling `cancelChildren()` stops the work that is in flight and leaves the scope usable. The same method also removes the `WhiteNoisePlayerManager` listener, and nothing adds it back. I will override `onAttachedToWindow` to register it again. The listener is probably also registered at setup, so I need to confirm that `addListener` ignores duplicates. Otherwise the first attach would deliver every state change twice.

While in the layout code, I will set the vertical chain that ends at `s3` to `CHAIN_PACKED`, so the stacked icons sit together instead of spreading out.

A test should start the app with a two-voice mix and then play and store a three-voice mix. It should check that the title stays at the default string and that `ivIcon3` becomes visible.